The shop info screen no longer builds against the current shop-management presenter contract and the photo picker's selection callback, both of which now use different method names. Picking a shop photo from the gallery should again upload it through the presenter.

Today the shop info screen's upload passes the processed file from UploadImageHelper's onImageReady to presenter.uploadImage. The gallery branch overrides onPhotoSelected on PhotoActivity.OnPhotoSelectListener and uploads the first path. The ShopManageContract.Presenter declares uploadImage7 and no uploadImage now, and EditCommodityActivity and RealNameActivity implement the listener through onSelected. So both calls here point at names that no longer exist. I am renaming the call sites to match, not adding aliases back to the contract or the listener. Aliases would keep two names alive for the same action, and the other screens have already moved to the new names.

EditCommodityActivity also overrides onCancel on this listener. I still need to check whether this anonymous class has an onCancel override, and whether its name matches. The selection path still reads data.get(0) and assumes the list is non-empty. I leave that behaviour as it is. A test should confirm two things: selecting a gallery photo reaches presenter.uploadImage7 with that file, and the result comes back through getUploadImg.